The shop-switch result handler still relies on unclear names for its observer interface and event-bus call, unlike the rest of the app, which uses plain RxJava and EventBus APIs. It should follow that convention so the code is readable and builds consistently.

Today `SwitchShopResultObserver` implements `e.bv`, and on success it posts `RefreshEvent(1)` through `de.greenrobot.event.c_2.a().d(...)`. Neither name says what it is. Sibling handlers like `SwitchStoreObserver`, `SubmitSubscriber` and `StartDeliveryObserver` are moving to `rx.Observer` and `EventBus.getDefault().post(...)`. Leaving this class on the old names would break the build or split it from the bus that subscribers such as `WebActivity` now register on. I am swapping the names rather than adding an adapter, because the sibling handlers take the same direct route. I still need to check that its callback signatures match `rx.Observer`.

The behaviour stays the same. The shopId captured at request time is saved only when the server reports success. Then `AppConfig.reloadSessionKey()` runs, the refresh event is posted and the success dialog shows. On failure, `baseResponse.remark` is shown. A test should check both paths. On success, the shop id is saved and a subscriber on the default bus receives `RefreshEvent(1)`. On failure, nothing is saved and no event is posted.